The install receiver decides which package broadcast it received by comparing the intent's action against hand-typed strings such as "android.intent.action.PACKAGE_ADDED". A typo in one of these would fail silently and the event would be missed. It should use the platform's own action constants for added, removed, changed and replaced packages, with behaviour unchanged. This fits a wider cleanup of hard-coded keys across the app.

Today InstallReceiver reads the package name from intent.getDataString(), strips everything up to the first ':', and then compares intent.getAction() against four literal action strings. For added and removed packages it builds an Intent for InstallService carrying INTENT_PACKAGENAME and an INTENT_ACTION key. The changed and replaced branches are empty. The literals match what the platform sends, so nothing is broken right now. The risk is a mistyped string, which the compiler would not catch.

I'll switch each comparison to Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REPLACED. These are the framework's definitions of the same values. I keep the constant-first equals call so a null action still can't throw at that point. I'm not restructuring into a switch or filling in the empty branches, because that would change behaviour and this is meant to be a pure rename. The receiver's intent-filter in the manifest probably still lists the literal action names, and that is correct there. A quick check that adding or removing an app still starts InstallService with the right extras is enough to pin this down. The same cleanup is happening in the fragments and ViewPagerActivity, where bundle keys move to shared constants.